When a user logs in and their Firestore backup is restored, the saved screeners come back in the wrong order on the home list. They are stored in the order the user saved them, but after the restore the first saved screen appears last and the last appears first. The restored home list should show saved screens in the same order they were saved, with the earliest saved first. That way a backup and restore, or a logout and login, leaves the user's layout unchanged.

In FetchAllDataFromFirebase, after pulling the user document, the watchlist entries get ascending sort values starting at 1. Saved screeners get listSavedScreener.size() - c instead, so three screeners get sorts 2, 1, 0. The home list probably orders rows by ascending sort. If so, this reversal puts the last saved screen at the top. The comment says this is on purpose, but nothing else in this code path seems to need the reversed numbering. I'll make the screeners use the same ascending counter as the watchlist. The first saved screener then gets sort 1. That matches the id the login upload assigns, where the home list's first row has the lowest value. I'd rather number from the list order than read the stored "id" field, because the loop already walks the list in saved order. I still need to check whether any other writer of saved-screener sorts (adding a new screen, for example) expects the old descending scheme.

For the test, BackupRestoreLogoutTest seeds the user document with two saved_screeners entries, "Market cap over $10B" then "Coins on Binance", with ids 1 and 2. After the restore, the test waits for "Coins on Binance" to appear. It filters the visible texts down to the two seeded titles plus a default screen, "Gainers over 10% today", and asserts that only the two seeded titles remain, in saved order. So the restore replaces the defaults and keeps the order.

Both rows have to be on screen, so I'll give the test a tall qualifier, w400dp-h3000dp, to stop the list recycling rows out of view. HeatmapTest will also read the home list starting from "Market cap over $10B". It will assert that Heatmap and Fear & Greed appear once each, which guards against duplicated rows.